Opening a customer makes the app fetch the full customer again and again and never settle. The background reload also keeps refreshing the edit form, overwriting whatever the user is typing. The customer should be loaded fully once, and the form should stay stable while being edited.

In CustomerItemViewModel, the flow from the partial local source posts every non-progress update to customerUpdateSource and then calls refresh() to start another full fetch. The full fetch rewrites the stored local copy, which makes the local source emit again, which calls refresh() again. Cancelling the previous fetch inside refresh() only keeps one fetch alive at a time; it does not break the cycle. I am dropping the refresh() call from that branch and just posting the update. The full fetch still starts once, probably from onStart, and that is worth checking. A guard or debounce inside the flow would keep the self-triggering design and only hide it.

The edit fragment needs a matching change so that later reloads of the stored copy do not overwrite the form. It sets its loaded flag only once a copy with non-null details arrives, so partial copies can still fill the form until then. A test should pin down that a single local emission leads to exactly one full fetch, and that the form ignores Success values after the full copy has loaded.